The participated-posts fragment no longer builds. Its five network callbacks declare their response listeners as if `RestCallback.OnResponseListener` were a class with a constructor, but the listener is an interface. These callbacks are liking or disliking a competition, favouriting one, sharing one, liking a response, and sharing a response. Every one of these sites fails to compile, which blocks the whole app build. The fragment should compile against the listener as an interface, and all five actions should behave exactly as they do now: the loading dialog is dismissed and the "success" status is checked.

Each of the five request methods in this fragment builds a small map, such as `competition_id` with `is_like` or `is_favorite`, or a device number and user id. Each one calls a method on `restInterface` and enqueues the call wrapped in `RestCallback(requireContext(), ...)`. The listener argument is an anonymous object whose supertype is written `RestCallback.OnResponseListener<APIResponse>()`. In Kotlin, those trailing parentheses call a superclass constructor. That only works if the supertype is a class. For an interface the compiler rejects it because an interface has no constructor. Since `OnResponseListener` is an interface, all five sites fail in the same way.

The fix is to name the supertype without the constructor call at each site. The bodies stay as they are: each override of `onSuccess(body: APIResponse)` still calls `loading.dismiss()` and then compares `body.status` against "success", ignoring case. The other route the code suggests is turning `OnResponseListener` back into an abstract class so these sites compile unchanged. I don't want that, because other callers of `RestCallback` are probably already written against the interface form, and reverting would push the same breakage onto them. It would also give up the flexibility an interface offers. The small related change in `ImageHelper.load` makes the placeholder a nullable `Drawable?`. That belongs to the same build-fixing effort and needs nothing from this fragment.

One thing needs checking before I call this done. Once the supertype is an interface, every abstract member must be overridden in each anonymous object. Under an abstract class, some of them might have had default bodies. I still need to look at `RestCallback.OnResponseListener` to see whether it declares anything besides `onSuccess`, such as a failure or error callback, and whether those members have default implementations in the interface. If a member has no default, each of the five objects must implement it, or the build will still fail after the parentheses are gone. If the failure path used to dismiss `loading` inside the base class, that behaviour also has to survive, or the dialog could stay on screen after an error.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a successful response to any of these calls reaches `onSuccess` and dismisses the loading dialog. It should also show that a non-"success" status takes the other branch. If the interface has a failure callback, a test with a failing call should confirm the dialog is still dismissed.